The access card screen's message handler no longer fits the rest of the app. The shared door list and selected-door index now live on the application object under new names, and the other screens already read them from there. The card adapter and card model have also been reworked. This handler still uses the old field names, the old adapter method and the old card status getter, so it is out of step with everything else. Loading, reporting lost, recovering and refreshing cards should work again, and should always act on the door the user currently has selected.

Right now the handler reads `activity.app.deviceList` and `activity.app.deviceIndex` to get the serial number of the selected door. It does this in the right-menu branches (cases 2 and 3) and again after a successful status or activation result, where it reloads the cards. The application class now exposes `devices` and `currentIndex`. The login handler clears `devices` and resets `currentIndex` to 0 when `loginMode` is 1. The record and rooms screens have switched from `AccessCardManagerCallback.deviceList` to `app.devices`. So the fix is to point every lookup at `activity.app.devices.get(activity.app.currentIndex)` and keep one source of truth. I won't add a local copy or a helper on this handler. With the same expression written the same way everywhere, a later search finds all the places that use it.

Two other things move with it. The card list from a 200 response now goes to the adapter through `setData` instead of `setCards`. The activation flag now comes from `getActived()` instead of `getStatus()`. The mapping stays exactly as it is: a value of "false" after trimming sends "1", and anything else sends "0". `trim()` is still called on the getter's result, so a card whose value is null would throw; that needs a look in the card model.

On edge cases, cases 2 and 3 check that the list is non-null but not that `currentIndex` is in range. The reload branches after a status or activate result do neither check. I'll keep those conditions the same here, but they still need a look. Tests should check four things. On 200 the adapter receives the list. On 205 the activity opens login. The serial number comes from the device at `currentIndex`. The "false" card status yields flag "1" and any other value yields "0".